The premium prompt in the main screen draws its coin flip from a project-specific shared random source, which the tests reseed. We want that custom source gone and the prompt to use ordinary library randomness. It should still show on about half the calls, and the tests should hold without a fixed seed.

The prompter checks `premiumShown` first. It then shows the premium screen only when `RandomSource.shared.nextInt() % 2 == 0`. `RandomSource` is a shared, seedable global, and the pager test pins it with `setSeed(7)`. I want to drop that dependency and call Kotlin's `Random.Default.nextInt()`, reached from Java through `Default`. I prefer it to adding another Java `Random` field because it already ships with Kotlin and needs no state of our own. Like the old call, it returns the full int range, negatives included. So the existing comment about Java's signed remainder still holds: -3 % 2 is -1, and only even values pass, about half the time.

The test must change too. It drops the `RandomSource` import and the seed, and without a seed the outcome varies from run to run. I raise the sample from 400 to 2000 calls so the "about half" bound has a much smaller relative spread and holds reliably. The test should still pin down that the screen never shows twice in a row and never shows for premium users. Other code that uses `RandomSource` probably needs a look before that class can go.